After a user has submitted a rating, the buttons on the "image saved" popup stop working. Close, home, new image, the tool shortcuts and back do nothing, because the follow-up step only runs through the rating prompt, which is no longer shown. Whether or not the user has rated, every choice there should always lead somewhere. The shared base screen also no longer compiles against the reworked view model, remote-config, analytics, dialog and bitmap APIs. Events and errors from processing a picked image never reach the screen, and there is no simple one-button OK alert.

Today `showRatingDialog` reads "submitted_rating" from the "snap_edit" preferences. It builds a `RatingPromptDialog` only when that flag is false, and both confirm and cancel run `onConfirm`. When the flag is true, nothing runs at all. Every callback on the `SaveFinishDialog` goes through `showRatingDialog`, so once someone rates the app, those buttons quietly do nothing. That is the main user-visible bug. The fix is an else branch that calls `onConfirm()` directly. The prompt path moves to `RatingDialog` with one `onExitListener`, `DismissAfterCallback`, which runs `onConfirm` and then dismisses. That keeps the old rule that the follow-up runs however the prompt closes. I leave `R.string.common_cancel` as the resource it passes, now under `messageResId`. That is odd for a message and needs a look, but it is not what this change is about.

The rest of the class has fallen behind renamed collaborators. The view model property becomes `viewModel: BaseViewModel`, which subclasses such as `EnhanceImageActivity` can override with their own type. Its actions are now `handleImageForEnhance`, `handleImageForAnime`, `handleImageForRestyle` and `handleImageForRemoveObject`, and the loading flow is `liveState`. `RemoteConfig` becomes `RemoteConfigRepository`, with `versionConfig` and `fetchConfig.latestAppVersion`. Analytics goes through `AnalyticsLogger.getInstance().logEvent(params, name)`; note that the argument order flips. The error enum values are now `NO_INTERNET` and `UNKNOWN`. Whether `UNKNOWN` shows the same wording the old server-error popup did still needs checking. `ConfirmDialogFragment` takes `content`, so I pass `message.orEmpty()`. The update-dialog action classes get their new names. I add `@JvmField` to `isPendingClose` so callers outside Kotlin can reach the field directly.

`dispatchImageToTool` now takes a non-null `Uri`, because the new handlers expect one. Every caller has to pass a real URI. The picker launchers already return early on a missing URI, so they are fine, but other call sites need a look. The bitmap size now comes from the static `BitmapHandler.readImageSize`, cast with an unchecked cast to `Pair<Int, Int>?`. If that function ever returns a different pair type, this will fail at runtime rather than at compile time, so the cast is worth revisiting later.

In the save-finish wiring, the callbacks become `SavedImageAction`, `GoHomeClick`, `NewImageClick` and `CloseClick`. Close and home now share `GoHomeClick`, and home no longer receives `saveImageResult`. That means the home button behaves exactly like close from here on. It is worth confirming that nothing downstream relied on the saved result at that point.

Two things are new. `showTitleDialog` is a non-cancelable `ActionSheetDialog` with a single OK action that dismisses and then calls the optional callback. It returns early below `STARTED` and clears other dialogs first, which matches how the error popups here behave. In `onCreate` I start `BaseActivityStateObserver` and `BaseActivityLifecycleObserver`, each in its own coroutine. That way the events and errors from pick processing actually reach the screen, and neither collector blocks the startup or the sync calls.

Tests should cover both values of "submitted_rating". When it is true, every save-finish button must run its follow-up immediately and show no prompt. When it is false, the prompt must appear, and closing it must run the follow-up exactly once before dismissing. I also want to cover the mapping of "one_touch" and "remove_object" to the same handler, unknown tool keys doing nothing, and `showTitleDialog` showing nothing while the activity is below `STARTED`.